Screens set up the immersive status bar by calling several differently named helpers from different packages. Some use an unclear call, x5.j_2.f(activity), and others use setImmersive, immersive, enableImmersive or setupImmersive. Every screen should use the one shared immersive utility in the same way, so the behaviour is consistent and easy to follow.

Right now the fragment's onActivityCreated calls x5.j_2.f(activity) to set up the immersive layout. The name says nothing about what the call does. Other screens reach an ImmersiveUtil in several places (x5, statusbar, display, immersion) through names like setImmersive, immersive, enableImmersive, setupImmersive and applyImmersiveFullScreen. The companion light-status-bar calls are split the same way, as setActivityStyle, setFragmentStyle, setupStatusBar and setStatusBarStyle. I'm settling on one ImmersiveUtil in the immersive package, with applyImmersive for the layout and setLightStatusBar for the light status bar.

In this fragment, that means importing immersive.ImmersiveUtil and calling ImmersiveUtil.applyImmersive(activity) in place of the old call. The call stays in onActivityCreated, before saveListener is registered. applyImmersive has to accept a nullable activity, because activity can be null here while other callers pass requireActivity() or this. All the other screens and the base classes move to the same names, and getStatusBarHeight must stay available for MYBaseFragment. A test should check that the window is set up as immersive after the fragment is created.